The today's-new-arrivals fragment calls RecyclerView and GridLayoutManager through unclear one-letter methods, `m()` and `a(...)`. That makes it hard to tell what it does, and it may not build against the support library. It should call the real named methods for the first visible position and for adding the item spacing.

Right now TodayNewsArrivalFragment reports the scroll position to the presenter through `gridLayoutManager.m()`, on the branch where the list was already loaded and is not reloaded. In its setup it attaches `SpaceItemDecoration(10001, 8)` through `recyclerNewsArrival.a(...)`. Those short names are unclear and probably don't resolve against the public support-library API. From context, what the code means is the first visible item position and adding an item decoration. So I'll use `findFirstVisibleItemPosition()` and `addItemDecoration(...)`. These are the same public methods that TodayCategoryFragment, NineNineListFragment and DdqGoodsListFragment switch to for the same calls.

Nothing else in the flow changes. `loaded` is still set before `loadData()` so the guard lets the first load through, the first load still calls `loadList(60003)`, and the grid keeps 2 columns. One edge case: `findFirstVisibleItemPosition()` can return NO_POSITION when nothing is laid out. The presenter's `updatePosition` probably needs a look for that case. A test should check that the grid items get the spacing and that the presenter receives the real first visible position when the page is shown again.